The in-app web page viewer lets pages served over HTTPS pull in plain HTTP resources, and it never tears down its WebView when the screen closes. Pages should be blocked from mixing in HTTP content, and the WebView should be released when the activity releases its resources.

Right now, on Lollipop and above, WebViewActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP scripts and images without any check. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through and its behaviour is left to the WebView version. The check stays behind the SDK_INT test because the setter doesn't exist below Lollipop. A page that really depends on HTTP subresources will lose them, which is the intended result.

releaseResources is currently empty, so the WebView keeps its renderer and memory after the screen goes away. I'll call webView.destroy() behind a null check in case setup never ran. The WebView might also need removing from its parent container first; I'll check that. In the existing activity test, I'll assert that the settings report MIXED_CONTENT_NEVER_ALLOW after the page loads.